An item module shipped as a plain class file fails to load when it contains nested classes two levels deep, such as Outer$Inner$Deep. Modules should load and run with nested classes at any depth, defining each class exactly once.

Right now findClassFile defines the requested class and stores it in classes. It then scans pathtobin for every file whose name starts with className + "$" and recurses on each one. For Outer, that scan matches both Outer$In and Outer$In$Deep. Recursing into Outer$In runs the same scan, which already defines Outer$In$Deep. When the outer loop then reaches Outer$In$Deep, it calls defineClass on it a second time. The JVM probably rejects that as a duplicate definition. Although File.list() has no fixed order, the listing order does not matter: if Outer$In$Deep comes first, Outer$In's recursion defines it again, so two levels of nesting always produce the double definition.

I'll skip any nested file whose class findLoadedClass already knows, since that reflects what the loader has really defined. Another option is to match only direct children, with no further "$" after the prefix. But then Deep would depend on In's recursion always running, and the check handles either order. The ModuleTest case should use In.Deep and check that the module still enables and prints "in".